The connectivity receiver in AgentCore spells out the broadcast action and the system service name as raw strings, and it builds the network-state label through several needless temporaries. This is hard to read and easy to mistype. I want it to use the platform's named values and read plainly. Its behaviour must stay exactly as it is today.

Today registerNetworkReceiver adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter, and ConnectivityReceiver.onReceive compares the action against the same literal. It then looks up the service with getSystemService("connectivity"), stores the manager and NetworkInfo in separately declared locals, and builds the label "TYPE-SUBTYPE" from two more temporaries. I want to replace both action strings with ConnectivityManager.CONNECTIVITY_ACTION and the service name with Context.CONNECTIVITY_SERVICE. These constants hold the same values, so filtering and matching stay identical. The onReceive body shrinks to a single NetworkInfo lookup, and the label is concatenated inline.

The null check and the isAvailable check stay exactly as they are. A missing or unavailable network still falls through to the else branch, which the comment describes as UNCONNECTED. The filter priority of 1000 and the registration call are also unchanged. The same cleanup is happening elsewhere, where explicit Long.valueOf and Integer.valueOf boxing and split string building are being removed, so no other callers depend on this change. A test should check that the filter's action equals CONNECTIVITY_ACTION. It should also check that an available network produces a label like "MOBILE-LTE", and that a null or unavailable network produces the unconnected state.